In both the tablet and phone activities, the helper that configures the search view is named as if it ran a general startup task. That misleads anyone reading the code. Its name, and the comment that refers to it, should say that it sets up the search view.

In TwoPaneActivity, setup inflates top_menu_tablet into the left pane's toolbar, pulls the SearchView out of the action_search item, and then calls runStartupTask. That method logs the searchView and configures it, so the name hides what it does. OnePaneActivity has a method with the same name. It runs once the menu is inflated and configures the SearchView (iconified by default, a close listener) when it is not null. I'm renaming both to setupSearchView so the call sites read as what they do and the two activities stay parallel.

Both methods are private, so every caller should sit in the same file. Still, I'll search the project for any other reference to the old name. The comment in TwoPaneActivity that mentions runStartupTask needs updating too, or it will point at a name that no longer exists. Nothing changes in behaviour. The order stays the same, with the search view taken from the menu before the setup method uses it. A test only needs to confirm that the search view is still configured in both activities.